Screens still declare the field they hand to the base class with the type `V_2`, whose meaning is unclear. They expose it through a `getLifecycleOwner()` override. The base classes now expect a `ViewModel`-typed property instead. Every screen should follow that contract so the project compiles and the intent is readable.

Right now `PostMenuDialogFragment` imports `androidx.lifecycle.V_2` and keeps a nullable `lifecycleOwner` field of that type. It overrides `getLifecycleOwner()`, which just returns the field. The base classes (`BaseFragment`, `BaseFragment2`, `CitiesBaseActivity`) are probably being reworked to declare an abstract nullable `viewModel` property typed as `androidx.lifecycle.ViewModel`. After that, the old override no longer matches anything, and each subclass has to switch to an `override val viewModel` getter that returns the private field. Since the field is never assigned here and stays null, nothing changes at runtime; only the type and the shape of the accessor change.

I keep the private field name `lifecycleOwner` so the edit stays small and consistent across screens, though the name is now misleading. The same change goes into every fragment and activity. Some fragments also rename their `inject()` override to `injectDependencies()`, but that one needs a look against the base class. This file has no `inject()` override, so only the property changes. A compile check across all subclasses is the real test. I would also check that the base class handles a null `viewModel`.